The shared API service interface and the base module have been reworked. Several endpoint methods are renamed to match the server's naming, and EventTracker now lives in a different package. ImmediatePracticePresenter still refers to the old names. It imports EventTracker from the old `stat` package and calls `checkTop3` and `submitMockResult`, so the module no longer compiles. The presenter needs to use the current names. Its behaviour must not change: the top-3 check, the report submission and their retry and close logic all stay as they are.

ImmediatePracticePresenter uses EventTracker from `com.evdanix.app.pthbase.stat`. It calls two methods on the service returned by MandarinApi.getService(). `checkTop3(userId, mockExamId, mockScore)` returns a `BaseModle<Top3Bean>`. `submitMockResult(...)` takes the exam id, record type 1, the user id, the score, the duration in seconds, the report JSON, the username, the avatar URL and the uploaded audio URL, and returns a `BaseModle<String>`. The base module now exposes EventTracker under `stats`, and the service interface has renamed its methods. The presenter therefore refers to names that probably no longer exist.

The fix is a rename only. I point the import at `pthbase.stats.EventTracker` and call `getUserExamRank` in place of `checkTop3`. I call `submitExamResult` in place of `submitMockResult`. ExamResultPresenter also moves to `submitExamResult`, with record type 2, so both submit paths share one endpoint, though ExamResultPresenter passes empty strings for the last three arguments. I keep the argument order, the `durationMillis/1000` conversion, the schedulers and the Consumer types exactly as they are. I considered adding compatibility aliases in the service interface, but that would keep two names for each endpoint. The other callers are already being moved to the new names, so aliases buy nothing.

What needs checking is that `getUserExamRank` still takes the same three arguments and yields `BaseModle<Top3Bean>`. `submitExamResult` also has to accept the nine-argument form and return `BaseModle<String>`. If either signature drifted, the existing subscribers would fail to compile or would misread the response. Any remaining `pthbase.stat` or `pthbase.utils` imports elsewhere need the same update. A build of the module is the main test. Beyond that, a mocked service should confirm that `requestTop3Check` and `submitReport` reach the renamed endpoints with unchanged arguments, including record type 1 and the duration in whole seconds.